The repository classes pass message severity to `generateMsg` as bare integers: 6 for errors, 7 for fatal problems, and 5 for informational status in at least one other class. Nothing at the call site says what these numbers mean. A reader has to know the scale by heart, and a wrong digit is easy to miss in review. The collaboration template repository code should state its severities by name, matching the other repository classes being brought into line. Every message should keep exactly the same severity and text it has today, so nothing changes at runtime.

Most error paths in this class build their exception text through `msg.generateMsg` or `CxContext.msgs.generateMsg`. The second argument is a raw integer severity. Most calls pass 6. Two calls pass 7: message 2001 in the validation path and message 2244 in the save/rollback path. The `addReturnMessage` compilation checks (11078, 11079) and the `logMsg` call for message 3003 also pass 6 inline. The code is correct as far as I can tell, but the severity meaning lives only in people's heads.

The cause is simply that these call sites predate, or ignore, the named constants on `CxMsgFormat`. The neighbouring repository classes (native map definitions, relationship definitions, scenarios) are getting the same treatment. There 6 becomes `CxMsgFormat.XRD_ERROR`, 7 becomes `CxMsgFormat.XRD_FATAL`, and 5 becomes `CxMsgFormat.XRD_INFO`. I want this class to follow the same mapping so the whole family reads consistently. I'll add the `PrineVel.CxMsgFormat` import next to the other `PrineVel` imports and replace each literal with its constant.

I could define private constants in this class, or in `ReposBaseCollaboration`, but that would duplicate the scale in yet another place. The constants belong with the message formatter, and the other files already reference `CxMsgFormat` directly. Adding an overload of `generateMsg` that drops the severity would change behaviour and API surface, which is more than the task calls for. The plain substitution keeps every call's arity and argument order intact. It covers the two-argument forms like `generateMsg(11078, 6)` as well as the multi-argument `generateMsg(2216, 6, newObjName, ex.toString())`.

The one thing I must get right is the value mapping. If `XRD_ERROR` isn't exactly 6 or `XRD_FATAL` isn't exactly 7, the change silently shifts severities in logs and exception objects. The other classes already lean on that mapping, but I should still confirm the constant values in `CxMsgFormat` before committing. I also need to make sure 7 goes to FATAL at both places (2001 and 2244) and doesn't get swept into ERROR by a careless search-and-replace. Message numbers, argument vectors, and the odd strings like "Colaboration template" stay untouched. Fixing text is a separate concern and could affect message lookup or anything downstream that matches on it.

Other repository classes are probably in the same state. Any remaining `generateMsg(..., 5|6|7, ...)` calls in classes not yet converted should get the same treatment, and a project-wide search for numeric severity arguments would be worth doing afterward. Nothing outside these call sites should need editing for this file, since the method signatures don't change. This class doesn't appear to use severity 5, so `XRD_INFO` isn't needed here.

A test doesn't need to exercise new behaviour, because there isn't any. What's worth pinning down is the equivalence: `CxMsgFormat.XRD_ERROR == 6`, `CxMsgFormat.XRD_FATAL == 7`, and `CxMsgFormat.XRD_INFO == 5`. A simple assertion on those would catch anyone renumbering the scale later. Beyond that, an existing test that triggers a not-found template lookup (message 2102) can check that the resulting exception object still carries the error severity. That confirms the refactor preserved what callers observe.